The recommended plans request breaks on devices set to locales such as German or French. There the latitude and longitude in the query string are formatted with a comma as the decimal separator, so the backend receives malformed coordinates. The query should be built the same way regardless of the device locale.

In loadRecommendedPlans the URL comes from String.format with no locale argument, so it uses the JVM default locale. The comment on that code expects coordinates with 14 decimals and a dot, like "12.50000000000000". But %.14f follows the default locale's decimal separator, so on a comma locale refLatitude and refLongitude come out as "12,50000000000000". The %d fields for patientId and memberOrgId may also pick up locale-specific digits in some locales. Passing Locale.US as the first argument to String.format fixes every format specifier in that call at once, and it leaves the rest of the call unchanged. Hand-replacing commas or formatting each double on its own would be fragile and would miss the integer fields. I need to add the java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY, build the URL, and assert that the latitude and longitude use a dot with 14 decimal places and that the integer IDs appear as plain ASCII digits.